The place-of-birth profile step no longer fits the shared step contract used by the new profile flow screen. Its params are typed as string-only, and it reports results through step callbacks the flow no longer uses. It should plug into the generic flow like the other steps, so the member can finish it and have the chosen state saved with the rest.

Today `buildParams` returns a `HashMap<String, String>` keyed by `profileStep.name` with `selectedStateCode`. Validation reports back through `listener.onStepFinished` or `listener.onStepError`, with `profile_error_fill_correctly` or `profile_error_state_not_found`. The flow now collects fields from many step types into one map before sending them, so a string-only map does not fit. I widen the return type to `HashMap<String, Any?>` rather than converting values at the call site. That lets each step put its natural value in, while this step still puts in the state code under the same key. The listener callbacks move to `onSuccess` and `onError`, keeping the same arguments and the same error resources. The `StateListErrorThrowable` branch stays as it is, leaving the retry to the view.

The `is Result.Success` check becomes `Result.Success<*>`. `Result` is probably generic now, and a type check on an erased generic needs the star projection unless its arguments can be inferred from the checked value. `result.data` still feeds `statesMutable` unchanged. I need to look at the other step view models and the listener interface so they agree on the renamed callbacks. Tests should pin the `buildParams` key and value, `onSuccess` receiving `getSecondaryValue()`, and each error path mapping to its string resource.